This Dagger component for the qualification image info screen does not read or build cleanly. It refers to the injection framework and the app's base library through short names whose meaning is unclear, such as d.a.a_2, c.b.a_2.b, c.b.d_2.a and com.jess.arms.a.a.a_2, and it calls single-letter accessors on the app component. It should use the real Dagger, javax.inject and framework types and methods, so it compiles against the libraries the project uses and can be maintained. Wiring order and runtime behaviour must stay the same. Sibling components have the same problem and need the same fix.

Today the component declares its provider fields as d.a.a_2 and wraps each factory in c.b.a_2.b so the result is cached. Builder arguments and component lookups go through c.b.d_2.a. The presenter reaches the activity through com.jess.arms.base.b_2.a. The app component is typed as com.jess.arms.a.a.a_2 and is asked for its dependencies through a(), c(), e(), f(), g() and h(). The nested provider classes return com.jess.arms.c.k, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. None of these names says what it is, and I don't expect them to resolve against the Dagger and framework artifacts we build with. The same pattern appears in the MyFinance, AboutApp and EnterpriseAbbreviation components, so I should treat this as one consistent replacement rather than a one-off.

The mapping follows from how each name is used. Provider fields and the nested provider classes become javax.inject.Provider. The caching wrapper around the model, file upload, message view and presenter factories becomes dagger.internal.DoubleCheck.provider. Both the one-argument null check in the builder setters and the two-argument check inside the get() methods become dagger.internal.Preconditions.checkNotNull. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. For the app component, I match each accessor by the type its provider returns: e() becomes repositoryManager() returning IRepositoryManager, f() becomes gson(), a() becomes application(), h() becomes imageLoader() returning ImageLoader, c() becomes appManager() returning AppManager, and g() becomes rxErrorHandler().

I'll keep the fully qualified style the file already uses for these references instead of adding imports. That keeps the edit local and avoids clashes with the file's existing imports. I'm also not renaming the nested classes or fields, or reordering anything in the constructor. The comments describe the current assignment order: the model before the file upload API, the error handler and others before the presenter factory, and six providers passed to the presenter. That order has to hold exactly.

There are a few details to watch. Both null-check messages must stay word for word: "Cannot return null from a non-@Nullable component method" and the "must be set" text in build(). The canonical name in the appComponent exception will now report AppComponent, which is clearer. applicationProvider must still be the same instance passed to both the model and presenter factories. The javadoc on ImageLoaderProvider still mentions the app component's c() method, so that wording needs a look once the accessor is appManager().

Beyond this file, every other generated component using the old names needs the same treatment, including MyFinance's InstanceFactory and raw Provider cast. Whatever calls builder().appComponent(...) should already be passing the app's AppComponent, but that still needs checking. The other sibling components and any shared module factories probably need a look as well.

For tests, the key point is that the module compiles and the activity gets its presenter. build() should throw IllegalStateException when either the module or the app component is missing. The presenter provider should return the same instance on repeated get() calls, because of the caching wrapper. When an app component accessor returns null, the matching provider's get() should fail with the exact message above. Injecting the activity should set its presenter and return the same activity instance.